When a SlideView_LinearLayout row is inflated from XML, its content layout params are never set, so setContentView gets null params and the row cannot size its content to the screen width. XML-built rows should size their content the same way as rows built in code.

Right now the first constructor is the only one that fills in screenWidth and contentLayoutParams. It casts the context to Activity, takes the default display from the window manager, and reads the metrics. The second constructor, the one used when the view is inflated from XML, only stores the context, calls initView, and logs. Both fields stay unset, and the existing comment already says that XML rows pass null params to setContentView. So the sliding content in those rows probably does not get the full screen width.

I will set screenWidth in that constructor from getResources().getDisplayMetrics().widthPixels and build a LayoutParams of that width with MATCH_PARENT height. This matches what the first constructor produces. Using resources instead of copying the Activity cast matters, because an inflated view's context may not be an Activity, and the cast could throw there. The comment also needs rewording so it no longer claims XML rows have null params. A test should inflate the row from XML and check that its content gets non-null params equal to the display width.